The management system configuration screen, where the user enters the management server's IP address and port, is hard to read and maintain. Its code relies on helper classes and methods whose names are single letters and say nothing about their job: the demo-user check, domain validation, the register limit lookup, the response success flag and the register value. Related screens are being moved to descriptive names for the same shared helpers, and this screen must follow so that it still builds and reads the same way. Nothing the user sees should change.

Today this activity imports `common.b`, `d.d.aa`, `d.d.ac` and `i.s`, and uses them in a handful of places. In `onCreate`-time setup, `s.b()` decides whether `readSysInfo()` runs. The IP check in the click handler calls `s.g(ipStr)` before showing the `mg_not_com_zif` toast. `sendSysParam` gets its byte limit from `b.a().e().g()`, doubles it and compares it with the trimmed IP. The broadcast receiver casts the `RESPONSE` extra to `ac`, reads success through `h()`, and for the port and IP reads casts to `aa` and takes the bytes from `b()`. None of these names tells a reader what is being called, and the comments have to explain them.

The shared helpers are getting descriptive names across the project. The sibling screens (ManagementSysConfigActivity, CheckConfigParamNewActivity, GridParamSettingActivity) move to `RegisterAddress`, `Response`, `ReadSingleRegisterResponse` and `SolarUtils` in the same sweep. This file has to follow. Once the old types are gone it would stop compiling, and a half-converted set of screens would be harder to follow than either state alone. The mapping I'm using is `s.b()` to `SolarUtils.isDemoUser()`, `s.g` to `SolarUtils.isValidDomain`, `b.a().e().g()` to `RegisterAddress.getInstance().getRemoteServer().getMaxValue()`, `ac.h()` to `Response.isResolveOk()`, and `aa.b()` to `ReadSingleRegisterResponse.getValue()`.

I'm keeping this a pure rename. One option would be to keep the old imports and add thin wrappers with nicer names, or to pull the demo check and the limit into fields on this activity. Either way there would be two names for one thing, and this screen would differ from its siblings. Renaming at the call site keeps the logic as it is now: the null-response-means-failure check, the doubling of the limit before comparing, the cast to the read-register response only after checking success, and `trim()` on the decoded IP string that removes NUL and space padding. I'm also updating the comment that refers to `s.b()` so it names the new method, because a comment pointing at a name that no longer exists is worse than none.

There are some details to keep an eye on. The `REQ_TYPE` default of -1 and the `isResp` ternary must stay as they are, so a missing extra still counts as a failure. The port still goes through `ByteUtils.bytesToInt` on the same byte array, and the IP still decodes with `Charset.defaultCharset()`. The `i.j` import is untouched here. Whatever that one maps to probably belongs to a later step, and I'm leaving it alone instead of guessing.

Other call sites of the old names in files I'm not touching in this pass still need a look, in case any of them remain after the sweep. I also need to confirm that `Response` is still `Serializable`, or `getSerializableExtra` casts would fail at runtime and not at compile time.

A test should pin down behavior, not names:
- `readSysInfo` runs only when the user is not a demo user.
- An invalid domain produces the `mg_not_com_zif` toast and nothing is sent.
- An IP longer than twice the register's max value is rejected, and one at the limit passes.
- A null or failed response leads to the failure toasts.
- A successful read fills `etPort` with the integer from the bytes.
- `etIP` gets the trimmed string, with padding bytes removed.